The RadioMainActivity tests leak into each other. Each test starts the activity and the playback service, but nothing ever ends them, so something started in one test can still be playing or holding state when the next begins. Some statics also survive from one test's application to the next. On top of that, some tests work around the harness. The list-scroll test draws the screen itself. The tab test waits a fixed stretch before checking. A debug print is still in place. I want every test to leave cleanly, and every wait to follow a real condition, so the suite stays deterministic.

Today each test builds a RadioHost through the static startLoaded(), or directly in the no-network test, and simply drops it. The activity controller is never paused, stopped or destroyed, and the playback service's onDestroy never runs. A test that starts playback, like the one that taps "第一期：春天的歌" and waits for isPlaying(), can leave that state running into whatever test comes next. The host's constructor already clears the PreferenceCache holders because statics outlive each test's application. The QTHost play hosts are statics too, and nothing clears them.

The fix belongs in RadioHost: it should be closeable, and closing it should do what the user leaving does. That means pause, stop and destroy the controller, end the service, and reset the statics again. Putting the teardown in the host, rather than in each test, lets both the test class and the RadioMainStart runner use it. The runner can switch to try-with-resources. In the test class I keep the current host in an mHost field and close it in an @After method. For that, startLoaded becomes an instance method that assigns mHost. The no-network test also builds its own host and has to assign mHost as well. Every other test that constructs a host needs the same check, because leave() calls mHost.close() unconditionally.

The scroll test creates its own Bitmap-backed Canvas on the decor view and draws it after each scrollListBy. It does this because the list only notices its end inside a drawn frame. That is harness behaviour, not test behaviour, so waitFor should draw the screen every frame itself once the decor view has a width. The test then keeps only the scroll and the hotListItems check. Because waitFor now does more per frame and serves slower flows, its budget goes from 500 to 1500 frames. Moving the drawing also leaves several imports in the test unused: shadowOf, Looper, Bitmap, Canvas and Duration.

The tab test currently calls host.waitFor(() -> false), which always runs the full frame budget and then asserts getCurrentItem() == 1. With a larger budget that wait becomes much slower, and it never expressed what the test means anyway. The real condition is that the pager is on item 1 and has finished settling, meaning its scrollX equals its width. Waiting on exactly that, and asserting the wait succeeded, makes the test both faster and exact. The selection checks and the LocalMainFragment text check follow unchanged.

The playing test has a leftover PROBE4 System.out line and a temporary boolean that exists only to feed it. I fold the waitFor back into assertTrue("playing", …). While I'm in the file, I also regroup the imports and wrap the few overlong assertion lines.

The tests themselves are what pins this down. Each one must still pass when run after any other. That shows close() really stops playback and clears the PreferenceCache and QTHost statics. The scroll test must still reach 26 items without drawing frames itself. The tab test must observe the pager settled on page 1 rather than merely having waited.